The auto-export tests repeat fixture code that other test classes already have. AutoExportTest has its own TIME constant and its own builders for work and acreage rows, and these nearly match the ones in ExportTest. It also repeats the same per-sheet "old hours present, recent hours absent" loop in two tests and builds a tractor by hand that a shared helper could add. DatabaseStoresTest has its own day-offset date helper. These copies drift apart and make fixture changes error-prone. The tests should share one set of row builders and constants, and the export checks should read as one line.

AutoExportTest seeds an old day (100 days ago) and a recent day (10 days ago) for a tractor and for a combine. It triggers the export, either through the splash screen or by firing the export alarm. Then it opens the written .xls and checks each sheet. The old hour value "100.5" must appear and the recent "190.5" must not. To seed rows it has private work() and acreage() builders and a private TIME of "093000". These are almost the same as the private ones in ExportTest. DatabaseStoresTest likewise keeps a private daysAgo that formats a Calendar offset as ddMMyyyy. ExportTest already exposes a daysAgo that AutoExportTest imports statically.

The duplication exists because each class wrote its own fixtures. The copies have already started to drift. ExportTest's work() sets no threshing hours, while AutoExportTest's sets "2" because the combine work sheet needs it. ExportTest's acreage() hard-codes engine hours "4.5" and takes the acreage figures as parameters. AutoExportTest's acreage() takes engine hours and hard-codes "3.5" and "77.25". I want one builder of each kind that covers both callers.

I'll make ExportTest the owner, since AutoExportTest already imports from it. I'll make TIME, work() and acreage() package-private there. work() will also set threshing hours "2". That is harmless for the tractor export, where fuel level is the last column. acreage() will take engine hours, trip acres and cumulative acres as parameters. ExportTest's own call then passes "4.5" explicitly, so its output is unchanged. AutoExportTest passes its hour value plus "3.5" and "77.25", which matches what it seeded before. TIME stays "093000" in both places, so the seeded rows are the same as before. The alternative is a new shared fixture class, but that means moving daysAgo, text and unix as well. Widening visibility on ExportTest is the smaller step. DatabaseStoresTest drops its copy of daysAgo and the now-unused Calendar, SimpleDateFormat and Locale imports, and imports ExportTest.daysAgo instead. I should check that ExportTest's daysAgo formats the same way, ddMMyyyy with a Calendar offset, so the store queries still group by the same keys.

Inside AutoExportTest I'll name the two hour values OLD_HOURS and RECENT_HOURS. They are used both when seeding and when asserting, so a typo can't make the test pass vacuously. The repeated sheet loop becomes one static helper. It takes the file name and the sheet names and asserts, per sheet, that OLD_HOURS is present and RECENT_HOURS absent, keeping the sheet name and text in the message. read() becomes static so the helper can call it. The usage-forwarding test builds a TractorMachine by hand. TestState.addTractor("T1", "9876543210") probably does the same insert; I should confirm it sets the tele device number the monitor screen relies on.

InboxCatchUpTest declares a TIME constant of "101500". I'll drop it. It needs a check that nothing in that class still references it, since the compiler will otherwise tell me. The WorkRecord and AcreageRecord imports in AutoExportTest go away with the builders.

There is no new behaviour to test. The job is keeping the existing assertions equally strong. The tractor and combine export tests must still confirm that each of the three sheets holds the old day's rows and none of the recent day's. They must still confirm that the stores keep only the recent date afterwards. ExportTest's single-day export must still see engine hours 4.5 and acres 3.5 and 77.25 where it looked for them before.